In a staff chat, choosing "拍照" opens the camera, but nothing covers what happens when the user backs out of the camera without taking a photo. In that case no image message should be sent and the chat screen should stay open. Without a check, a regression could send an empty or bogus image, or close the chat.

The staff chat tests already open a conversation and send through the add panel, so the cancel path fits best as a neighbour of those tests, in the same job-4 area of ChatJobsTest. The flow is to open ChatConversationActivity with type 0, tap the first child of addButton, wait until optionLayout lays out "拍照", grant the camera and read-storage permissions, and tap it. The picker probably checks those permissions before it launches anything, so they are granted before the click rather than after.

The test should first pin that the started activity really is ACTION_IMAGE_CAPTURE. Otherwise a cancel could come back from some other screen and the test would pass for the wrong reason. It then feeds back RESULT_CANCELED with a null data intent, which is the edge case most likely to crash or misfire. The result handling may be async, so a short wait comes before the asserts. The asserts check that the activity is not finishing and that MessagePart.messages holds no image message for this conversation's id. Whether the production onActivityResult already guards the cancel path still needs a look.